The screen that lists a poet's works (and works by type or form) talks to SmartRefreshLayout, LoadingLayout, the zhy RecyclerView adapter and EventBus through short, meaningless member names. These include `u()`, `T`, `S`, `a_2`, `e(h)`, `holder.d`, `@m` and `c_2.c().l(...)`. They do not match the names these libraries publish, so the screen is hard to read and hard to keep building against the real artifacts. It should use each library's public API names throughout and keep the same refresh, paging, empty/error, login-gate and event behaviour. The same cleanup is happening on the sibling list screens.

Today this activity wires everything through opaque identifiers. On create it calls `refreshLayout.u()` to start loading. It registers a refresh lambda with `T` and a load-more callback with `S` using an `a_2` whose method is `e(h)`. It registers a reload listener on `loadingLayout` with `s` using `LoadingLayout.d_2.a(View)`. Results are dispatched by checking `f()` and `b()` and finishing with `B()` or `x()`. The close-on-event handler is annotated `@m`, and a tapped poem is posted with `org.greenrobot.eventbus.c_2.c().l(...)`. None of these names tell a reader what happens, and they are not the names SmartRefreshLayout, LoadingLayout, the zhy adapter or EventBus expose.

The fix is to rename, not to restructure. Each call maps one-to-one onto the library API:
- `u` becomes `autoRefresh`, and `T`/`S` become `setOnRefreshListener` and `setOnLoadmoreListener`, with `OnLoadmoreListener.onLoadmore(RefreshLayout)`.
- `A(true)` becomes `finishLoadmore(true)`.
- `f`/`b` become `isRefreshing`/`isLoading`, and `B`/`x` become `finishRefresh`/`finishLoadmore`.
- `s`, `q` and `r` on LoadingLayout become `setOnReloadListener`, `setEmptyText` and `setErrorText`.
- `holder.d` becomes `getView`, and `MultiItemTypeAdapter.c_2` becomes `OnItemClickListener`.
- `@m` becomes `@Subscribe`, and the post becomes `EventBus.getDefault().post(...)`.

This SmartRefreshLayout line spells load-more as "Loadmore", so I stick with that casing rather than the later "LoadMore". The imports switch to `api.RefreshLayout` and `listener.OnLoadmoreListener`. The `requestFirstPage` parameter type changes from `h` to `RefreshLayout` so the method still fits the refresh lambda.

I considered wrapping these calls in local helpers to isolate the library surface. That would add indirection to one screen while the sibling fragments and activities are being converted to the same direct calls. Consistency across screens matters more here, so I use the public names directly.

One non-library call also changes: the login redirect goes from `openActivity(WxLoginActivity.class)` to `startActivity2(WxLoginActivity.class)`. This matches what the search screen now uses. I still need to confirm that `startActivity2` exists on the base activity with a `Class` parameter and does the same plain launch. I also need to check that the activity registers with EventBus somewhere. Otherwise `onFinishEvent` never fires regardless of the annotation, and that registration code still needs a look.

The behaviour must stay exactly as it is:
- Load-more stops and finishes with `true` when `page` is null or `page.getCount()` is less than or equal to `poetries.size()`. Otherwise it requests `pageNo + 1`.
- In `showPoetryList`, a refreshing state replaces the list, a loading state appends, and any other state replaces.
- In the error path, a refresh clears the list, and a "com.fenvorix.gzk.DATA_EMPTY" message shows status 1 with "未找到相关内容！" only when nothing is listed. Other errors show status 2 with the message on an empty list, or a toast otherwise.
- The comment that explains the branches by naming `f()` and `b()` must be updated to the new names so it stays true.

A test should pin down:
- creating the screen triggers an automatic refresh;
- load-more with count equal to size finishes without calling `loadPoetryList`;
- a refresh result replaces the items, and a load-more result appends them;
- the empty and error messages set the right status and text only when the list is empty;
- a tap while logged out opens the login screen;
- a tap while logged in posts the tapped `PoetryBean` on the default bus before opening `PoetryDesActivity` with "poetry_des_id".

If the whole project compiles against the published libraries, that confirms every renamed member resolves.